TriggerArmingTest builds its own copy of the app's object graph by hand. It opens its own Room database and constructs the repository, the alarm permission checker and a FlowEngine with a hand-picked trigger set that is meant to match what the app's provider factory produces. That copy can quietly drift from what the app really wires up, and then the test checks arming against an engine the app never runs. The test should instead arm flows using the same database, flow store, alarm checker and engine that the application's own component provides.

Right now `arm()` opens "galsabex.db" through `Room.databaseBuilder` and builds `FlowRepository` from the database and three of its DAOs. It then builds an `AlarmPermissionChecker`. It also assembles a `FlowEngine` from a literal trigger set: `ContextTrigger()`, `ScheduleTrigger()`, `ManualTrigger()`, eight `ContextTrigger(app, n)` and five `EventTrigger(n)`. Alongside that go one `SystemAction(app, 4)`, an `ExecutionLogRepository`, a `NotificationHelper` and a `WakeLockHelper`. A comment admits this is meant to copy what ProviderFactory cases 17-31 build for case 16. That copy is the weak point. If the app adds, drops or reorders a trigger or action, or changes an engine dependency, the test keeps passing against a graph the app no longer has. There is also a second, separate database instance alongside whatever the application creates, so the two can disagree.

I'd rather pull everything from the application's generated component. I can cast `app` to `GalsaBexApplication`, call `generatedComponent()` and cast the result to `unnamed.AppComponent`. From it I take `databaseProvider`, `flowStoreProvider`, `alarmPermissionCheckerProvider` and `flowEngineProvider`, casting each to the concrete type the test fields already use. The other route the code suggests is to keep constructing by hand and keep the trigger list in sync. That is exactly the maintenance burden that lets the copy drift, so I won't take it. Because the engine comes from the same component as the repository and database, they share one graph. The providers probably hand back singletons, but I should check that the engine's store is the same instance as `repository`.

The shared-preferences write that turns off `execution_toast_enabled` stays before the engine is fetched. I also need to check whether the component builds anything at `get()` time that reads that setting. The collector launch with `ScrollConsumer(armed, this, engine, scope, 5)` stays as it is. I'll reword its comment to say it mirrors what FlowExecutionService does when started without a flow. The imports for Room and the hand-built classes become unused and go. The component's provider names and the `unnamed.AppComponent` cast are assumptions I should confirm against the generated code.

The test should still prove that flows saved through the repository get armed by the `observeFlows()` consumer. Now it proves it for the real engine with the real trigger set, so a wiring regression in the app shows up here.